Network-availability checks across the app go through NetworkUtil2 rather than the project's NetworkUtil helper. Callers such as MusicContext.sendCmd should all use the single NetworkUtil helper. One consistent helper keeps connectivity handling uniform and easier to maintain.

Today MusicContext.sendCmd calls NetworkUtil2.isNetworkAvailable(mContext) first. When that returns false and mHandler is set, it posts a TOAST_WHAT message carrying the network_canot_work string, then returns false. Several other classes do the same kind of check through NetworkUtil2: BleAddMemberActivity, CoFormalinStatusActivity, StoreActivity, the WebView classes, AddMusicActivity, BleDeviceConfig1Activity and BleDoorLockConnector. The work is to point every caller at NetworkUtil.isNetworkAvailable with the same Context argument. I am not changing any of the toast, handler or cache-mode logic that reacts to the result.

The plan is a plain rename of the call at each site, plus its import. I won't add a wrapper or leave NetworkUtil2 in place as an alias, because that keeps two names for one job. Before switching, I still need to confirm that NetworkUtil.isNetworkAvailable exists, takes a Context, and gives the same answer as NetworkUtil2 in the same situations. If it doesn't, offline behavior changes: whether the toast appears, and whether the WebViews use LOAD_NO_CACHE or load from cache. I also need to look for any remaining NetworkUtil2 references elsewhere. A test should check that sendCmd returns false and posts the toast message when there is no network.